In the article list adapter, the thumbnail box's height is computed into a local variable named `width`. That misleading name makes the sizing logic hard to read and easy to break. Rename it so it says what it holds, with no change in behaviour.

The code takes half of `context.displaySize().width()`. It divides that by the thumbnail's width and multiplies by the thumbnail's height. The result is the box height that keeps the thumbnail's aspect ratio at half the screen width. It is passed to `holder.rl_pic_box.height(...)` only when `getThumbnail_width()` is greater than zero. The nearby comment even works an example to a height of 810 px. Yet the variable is called `width`, so a reader could easily pass it to a width setter or "fix" the formula wrongly.

I rename the local to `height` and update its one use. I leave the formula, the cast and the zero-width guard untouched. The value is still computed before the guard, so a zero width still gives a division by zero in float math. This rename leaves that as it is. No test is needed beyond checking that row layout looks the same. Other files in the change probably need a separate look.